The `@MethodMeta` annotations in Kotlin GraphQL input and model classes pass `constantTypes` and `constantValues` as single strings. The parameters are arrays, so these usages should be written consistently as array values. That keeps them valid and in line with the rest of the codebase.

In `XFBBusinessAccountUserInvitationAssetsInput`, the setters `setAssetId` and `setPermittedTaskIds` each have `@MethodMeta(constantTypes = "S", constantValues = "asset_id")` or the same with "permitted_task_ids". Both arguments are bare strings. Kotlin accepts a lone value for an array parameter only in certain cases, such as a `value` vararg. For named array parameters, the expected form is probably an array literal. Some sibling files already mix forms: they have `constantValues = arrayOf(...)` or `["world_id"]` but still a bare `"S"`. So the fix is to wrap both arguments in `[...]`.

I use the bracket literal instead of `arrayOf` because most of the codebase appears to use it. Where another file already has `arrayOf`, I leave it as is and only fix `constantTypes`. The values themselves ("S", the key names, and the "I" hash constants elsewhere) must not change, because they must keep matching the `put` keys and the `hasFieldValue` arguments. Many other generated classes need the same edit. A compile of the affected modules should pin this down, along with a check that the annotation metadata still carries the same type and value pairs.